Adding a plate in the car-number screen makes a blocking network call on the tap itself. While the request runs, the UI freezes. A slow or failing backend can hang the app or crash it when the reply cannot be parsed. Adding a plate should stay responsive and still bind the plate once the server answers. It should show an error instead of crashing when no usable reply arrives.

Right now the add handler in CarNumFragment calls HttpUtils.fetchResponseSync and parses the body with Gson on the spot. It then dismisses the dialog and updates carNums or refreshes the adapter. All of that happens on the thread that handled the click. A null parse result goes straight into bean.code. I'm moving it to HttpUtils.fetchResponseAsync with an OnResponseListener and keeping the same success logic inside onResponse. The callback can arrive after the fragment is detached, so it returns early when getActivity() is null. It also treats a null bean as a network error and shows the net_error string rather than dereferencing it. I assume the listener is delivered on the main thread, since it touches the dialog and adapter. That still needs a check.

The existing test assumes the dialog is already gone when addDialog returns, and that only holds for the synchronous path. I want the test to prove the reply really can come late. So I'll add a helper that locks server.store on another thread until a latch is released, with a 5-second cap so a broken test can't hang forever. I then release it and waitFor the dialog to close before checking user.cars and the row.